The profile screen's call into the data-deletion/export section uses parameter names that no longer match that component's signature (exportFileName, doExport, doRequestCode, doConfirm, doExportClients), so the screen fails to compile. The call sites need to line up again so business export, client Excel export and account deletion keep working.

ProfileScreen passes named arguments to the section that handles deletion scopes, the JSON business export and the client Excel export. The names it uses now are exportFileName, doExport, doRequestCode, doConfirm and doExportClients. The component has probably been renamed to exportFilename, exportData, requestDeleteCode, confirmDelete and exportClients, and named arguments must match exactly. Only the names are wrong; the lambdas are fine. They still call api.exportBusiness encoded as UTF-8 bytes, api.requestDeleteCode, api.confirmDelete(code, scope) and api.exportClientsExcel. The filename string, expanded/onToggle and onDeleted = onLogout also stay as they are.

I could add the old names back as aliases in the component. That would leave two vocabularies for the same thing, so I will rename at this call site. I should also check for other callers of the component that still use the old names. The "other files" compile fixes (a DatePickerBox import, an ExperimentalLayoutApi opt-in) look like part of the same build cleanup. A test, or at least a manual check, should confirm that export produces the named JSON file, that the Excel export still runs, and that confirming a deletion calls onLogout.